AllSuperVisorFragment still builds its MVP delegate on the fragment-specific delegate class. The base MVP package is being consolidated so that screens share one general delegate implementation. This fragment should follow that, so the old fragment-only delegate is no longer required for it to compile and work.

Right now AllSuperVisorFragment, which extends BaseFragment and implements MvpDelegateProvider, creates a protected FragmentMvpDelegate field from `this`, and its AllSuperVisorPresenter is injected. I want it to use the shared MvpDelegateImpl from com.sollevia.base.mvp.delegate.impl. The constructor takes the same argument, so the field declaration and import are the only edits here. I keep the raw field type and the diamond construction the way they are now and don't add generic parameters in this pass. Whatever methods the fragment calls on mvpDelegate probably exist on MvpDelegateImpl too, but I still need to check each call site and any lifecycle hooks FragmentMvpDelegate handled that a general implementation might handle differently.

Other fragments and activities that use FragmentMvpDelegate probably need the same switch. BaseFragment's wiring also still needs a look. A test should confirm the presenter still attaches and detaches across the fragment lifecycle.